A new document can take the name of a file that already exists in the current folder. For example, "Untitled3" can land on an earlier study on disk, and saving then overwrites that file without warning. New documents, including the confidential copy, should take a free name so that a save never replaces an existing file.

Right now selectedNew increments _newDocCount once and builds the file from _currentPath, the base name, the count and the extension. It never checks whether that file exists, so leftovers from an earlier session collide. I'll loop the increment until the candidate file does not exist. I keep the counter instead of resetting it, so names in one session keep rising. The confidential copy in TCmdCreateNewDocConfidential has the same flaw through setFile. I'll route it through Document.createDocumentFile, which should try path1, path2 and so on before the suffix when the file exists. The regex must handle a path with no dot and must not match a dot inside a folder name.

The test points _currentPath at a fresh folder and creates one document. It then writes a file under the next numbered name and asserts that the second new document's file does not exist. Last, it closes both documents to check that close still works without a save prompt.